When a chosen number is confirmed, the dialog's callback fetches an ActivityManager it never uses. It also declares the game intent as null before assigning it. This dead code and its unused import clutter the class and draw lint warnings. The cleanup must leave the launch of the game against the computer unchanged.

In NumeroSceltoDialog, the success path dismisses the dialog and the progress dialog and calls unregister. It then looks up the ACTIVITY_SERVICE system service into an ActivityManager local that nothing reads. Next it declares gameIntent as null and immediately assigns a new Intent for PlayActivity. After that it puts the "computer" flag and the player's "numero" sequence as extras. The service lookup has no effect, so I drop it along with the android.app.ActivityManager import. I fold the intent into a single declaration with its initializer. The Context import stays, because context is still used to build the intent.

Behaviour should be identical. The same intent is built with the same extras, and the dismiss, progress and unregister calls keep their order. The same dead-code sweep applies in other classes: a discarded getString, a discarded getSharedPreferences call, and a needless temporary in ServerConnection. A test only needs to confirm that a successful choice still starts PlayActivity with "computer" set to true and "numero" carrying the result.